The club cards screen toggles between each tab's list and its empty-state view using calls to findViewById that carry needless wrapping. The active tab casts the result to View, which it already is, and the expired tab wraps the call in bare parentheses. This is noise that lint flags and that hides the real logic. I want these visibility toggles written plainly, with no change in behaviour. This is part of a wider pass tidying small readability issues across the app.

When the active or expired card lists load, this activity takes the matching page from pagerAdapter.views. It then shows either the ListView or its empty placeholder, depending on whether the list size is zero. Each toggle calls findViewById and then setVisibility. In the active branch the result is cast to View. findViewById already returns View, so the cast does nothing. The expired branch has only leftover parentheses around the call. Both forms compile to the same thing as the plain call, so I can remove them without any risk.

I am only removing the redundant cast and the parentheses. The line that sets the adapter keeps its cast to ListView, because setAdapter is not on View and that cast is needed. I could also look up each view once and store it in a local variable instead of calling findViewById twice per branch. That is a bigger edit than this cleanup needs, so I will leave it for another time. The empty-versus-non-empty condition stays exactly the same.

This fits with the other cleanups in the same pass. Those swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE and rename unclear locals such as sdf1/sdf2 and z. None of them needs anything from this file. No new test is needed because behaviour does not change. A quick manual check is enough: an empty list should show the placeholder, and a populated list should show the ListView, on both tabs.